The holder for the secondary types of a Koin definition that binds none is misleadingly named: `DefaultScopes.defaultScope` suggests a scope, but it is really an empty list of secondary types passed to `BeanDefinition`. Readers of the DI setup code get confused about what it means. It should be renamed so its purpose reads clearly, and every use site in the app setup should follow.

Right now the singleton registrations in `AppSetupLambda` (for `DeviceInfo` and for `UpdateChecker`) build a `BeanDefinition` with the root scope qualifier, a `Kind.Singleton`, and a `secondaryTypes` value taken from `DefaultScopes.defaultScope`. That value is only an empty `List<KClass<*>>`, and its own doc comment calls it the secondary types of a definition that binds none. The name talks about scopes, though, and it sits right next to `rootScopeQualifier` in the same call. That makes it look as if it picks a scope, which it doesn't. So I'm renaming the object to `KoinDefaults` and the property to `noSecondaryTypes`, keeping the `app.scopes` package and the empty-list value, so nothing changes at runtime.

I'd rather rename than inline `emptyList()` at each call site. Having one shared, documented value keeps the many registrations consistent and gives a single spot to change if that's ever needed. In this file the import and the two `secondaryTypes` assignments have to switch over. Other references to `DefaultScopes` elsewhere in the project probably exist and still need a search, because any one left behind breaks the build. No behavioural test is needed beyond a successful compile. A check that `DeviceInfo` and `UpdateChecker` still resolve as singletons with no secondary bindings would confirm the rename changed nothing.